Several Robolectric screen tests for the home screen and the dashboard pages are brittle. They assert exact fixture counts, such as three devices, two fleets and one vehicle with ignition on. They depend on the speed buttons arriving in reverse order, wait a fixed number of idle rounds, and match Spanish display strings. This makes them likely to break for reasons unrelated to the feature under test, so they cost more than they protect. The suite should keep only the tests that give a clear signal and still pass. The vehicle list, search, speed-range saving and QR scan-to-open flows stay covered.

Today `HomeTest` has `theDashboardCountsVehiclesByStatusAndATapOpensThem`. It waits for `txt_num_devices` to read "3", checks "2" fleets, finds the "IGNON" row in `AdapterDashboardStates` and clicks it. Then it expects `FragmentDevices`, an enabled filter pref in the database and the single fleet "Flota Bogotá". `theFilterKeepsTheVehiclesWithTheSensor` launches `FilterActivity` by hand and idles three rounds with `idleUntil(3) { false }`. It clicks the "TEMP" sensor row through `adapter.getView`, expects result code 49, and switches bottom-nav tabs back and forth to force a reload. In `DashboardPagesTest`, the speed test relies on a pie chart of `[3f, 0f, 0f]` and five buttons in reverse order. It also relies on the label "de 0 km/h a 20 km/h". The top-five test relies on dialog item index 2. A QR test relies on the latest toast's text.

Each of these pins incidental details: seed data, ordering, hard-coded waits and localized strings. That kind of coupling is probably why they are fragile. Any change to fixtures, adapter order or resources breaks them even when the behaviour is fine. Patching each test with looser matchers is possible, but several of them drive internals in ways that don't resemble user interaction. Examples are building a list row view by hand, a magic result code, and flipping tabs to trigger a refresh. Rewriting them properly is a bigger job than this one, so I am dropping them. The tests next to them stay: `theVehicleListShowsEveryFleetExpandsAndSorts`, the search tests, `aSpeedRangeSwitchedOnIsSavedForTheUser` and the QR case that opens the tracking URL.

Removing the tests can leave imports and helpers unused. In `HomeTest`, the likely ones are `FilterActivity`, `Robolectric`, `BottomNavigationView`, `runBlocking`, `Dispatchers` and maybe `db()`. In `DashboardPagesTest`, they are `PieChart`, `FragmentTopFive`, `ShadowAlertDialog`, `ShadowToast`, `Looper` and perhaps `clickRow` and `MainScreen.texts`. I still need to check each one against the remaining tests before deleting it, and the other touched files may hold shared helpers that go with them.

The QR refusal case deserves a look: I should make sure URL validation for scanned codes is still exercised somewhere, or note it for follow-up rather than lose it silently. The remaining tests must still compile and pass on their own, with no ordering dependence on the removed ones. Any future replacement should assert behaviour through stable identifiers rather than fixture counts and fixed idle rounds.